The sales upload still runs on the in-house storage wrapper: its row base type, its own exception type and its checked-exception list. The shared upload base, the paged download task and the stock sync are moving to the Azure Storage table SDK types, so the sales sync no longer matches the base class it extends and will not build. Sales sync should work on the same SDK entity type as the other sync tasks. It must keep its fixed upload order: clients, then payments, items and headers, then check-ins, then logs. The mark-as-synced and delete behaviour afterwards must not change.

The sales task extends BaseSyncTask parameterised with SyncEntity. It keeps the rows for the current phase in a List<SyncEntity>, and after each base sync call it copies them into a per-phase list through toList. That helper builds its result with Collections.list over FormatUtils.iterableEnumeration. The sync override declares URISyntaxException, SQLException and SyncException. deleteBatch and markSynced declare SQLException. After all the phases, the rows are either flagged as synced or deleted, depending on the keep-synced-sales setting.

BaseSyncTask is changing underneath this task. Its type bound is now T extends TableEntity, its request options and client are SDK types, and its sync declares plain Exception. SalesSyncTask has to follow. The type argument, the rows field, the loadRows return type and every per-phase list change from SyncEntity to TableEntity. The wrapper's SyncEntity and SyncException imports go away. I widen sync to throws Exception so the override agrees with the parent, and because it simply lets failures from super.sync, deleteBatch and markSynced pass through. I also widen deleteBatch and markSynced to Exception. Both wrap their work in dao.callBatchTasks, which probably declares Exception itself, so declaring SQLException alone is too narrow once nothing else narrows it. loadRows keeps SQLException, since it only queries DAOs.

A smaller option would be an adapter that keeps SyncEntity inside this class and converts at the boundary. I don't want it. The base class hands rows straight into SDK batch operations, and the casts from the per-phase lists to List<Clients>, List<SalesPayments> and so on only work if the rows are the bean objects themselves. Wrapping them would break the markSynced and delete step, which needs the same instances back. For the same reason toList should take List<T extends TableEntity> and return List<TableEntity>. I switch it to FormatUtils.listEnumeration. I still need to check that this helper exists and that its generic signature gives Collections.list an Enumeration<TableEntity> when it is passed a list of a subtype.

Other code has to line up too. The bean classes cast out of these lists, and Table_Sync as the markSynced bound, probably need to implement TableEntity now. I need to check that, or the unchecked casts will compile and then fail at runtime. The way loadRows publishes rows for each syncPhase stays as it is. So does the note that phase 1 reuses the clients loaded in phase 0, and the clients flag that is set in memory before markSynced so the whole-row update persists it.

Some edge cases matter. A phase with nothing unsynced returns from the base sync before any batch opens. Its toList result is an empty list, and deleteBatch and markSynced return early on it because FormatUtils.hasElements is false, so no batch task starts. deleteBatch still works in slices of 100 inside one batch task, so 250 rows mean delete calls of 100, 100 and 50. This change should leave all of that alone.

A test should fix the phase order and check that each per-phase list reaches the right DAO when the keep-synced setting is on and when it is off. It should check that the clients' flag is saved by markSynced, and that empty phases touch neither the remote table nor a local batch. It should check that 250 rows produce the 100/100/50 split on delete. It should also check that an error from the upload or from a batch task reaches the caller of sync and is not swallowed.